The place search test in HomeSearchJobTest only checks adapter counts. It never checks what a phone user actually sees. A layout regression could go unnoticed, for example a row that stretches to fill the whole list, or a list that only ever shows one row. The test should run on a phone-sized screen. It should confirm that several popular places and countries are visible at once, and that the single region found for "ile-de" takes up well under half the list.

Today aRegionFoundInThePlaceSearchListsItsCities builds ActivitySearch and types "ile-de" into et_search_context. It waits until recycler_view_search_history's adapter reports one item, then binds a holder by hand to click iv_zone_expand. None of this looks at laid-out children, so a row that uses match_parent height, or a list with zero height, would still pass. The sibling tests for orders and travel are getting the same kind of check, so I'm adding it here in the same style. I pin the test with @Config(qualifiers = "w360dp-h640dp") so the sizes describe a typical phone rather than Robolectric's default screen. After each wait I call ShadowLooper.idleMainLooper() so the RecyclerView has measured and laid out before I read child counts or heights.

Before typing, I wait for the adapter to hold more than two items. Then I assert that getChildCount() is also above two, which proves several rows are on screen at once. After the filter leaves one item, I assert that child 0's height is below half the RecyclerView's height. That catches a stretched row without tying the test to exact pixel values. I compare against the list's own height rather than fixed dp numbers so small theme changes don't break it. The existing expand-and-click part stays the same. I only need to import assertTrue, Config and ShadowLooper.